In IosDialogTemplate, and in IosDialog alongside it, the string parameters for prefilled edit text are named `context`. That reads like an Android Context and clashes with the class's own constructor parameter. Rename them so the code says what they hold, with no change in behavior.

Right now setEditTextContext(context: String, hint: String) shows edit_msg and hides msgTv. It sets the hint, fills the field with the string, and puts the cursor after it with setSelection(context.length). The class constructor also takes a parameter called context, of type Context. So inside this method the name refers to a String while everywhere else in the class it refers to an Android Context. That is confusing to read and easy to misuse. EditOnClickListener.editContext has the same problem, with its string argument also called context. I'll rename both to text. The method names setEditTextContext and editContext stay as they are, because callers use them and renaming those would reach beyond naming cleanup.

IosDialog has the same method and needs the same fix. Its listener hands over an EditText rather than a string, so there the parameter becomes editText. Kotlin callers may pass named arguments, and any call written as context = needs checking, probably none. Classes that implement the listener don't have to follow the new names, though the compiler may warn. The behavior doesn't change, so the main thing to confirm is that the project still compiles. If a test is worth having, it should check that the field holds the given text and that the cursor sits at its end.